When the driver-problem window receives no hardware information, it breaks instead of explaining the situation. This happens when neither lshw nor dxdiag is available, or when their output can't be read. The window should still tell the user to update their video driver. It should also say that the hardware couldn't be identified and point them to View Hardware Details.

Today the method that lays out the buttons and enables hardwareButton and reportButton goes straight on to build an HTML description from info. That description uses getOsName and probably other getters for the driver search links. It puts that text in infoPane and then sets up the GridBagConstraints layout. If info is null, the first getter call probably throws, so the rest of the layout never runs and the user gets no instructions. I'll move the HTML building into describeDrivers(HardwareInfo), which returns the string. The GridBag work goes into layoutInstructions. The caller then picks between that text and a short fallback message, and always lays out the instructions afterwards.

I prefer this to null-guarding each getter inside the builder. With no info, the search links would be meaningless. The buttons are still enabled first, so View Hardware Details stays usable and can show whatever was found. The callers that produce info probably need a look to confirm they pass null when nothing was recognised. A test should pin down that a null info shows the fallback text and still lays out the panel, and that a real info keeps the old output.